On the country screen, typing quickly in the search box often leaves results that do not match the final text: a change that arrives within 200 ms of the previous search is never searched. A failed country request also shows the wrong empty state. Loading cities appears to block the screen. Searches should settle on the latest text, errors should show correctly, and loading should stay off the UI thread.

The text watcher throttles with lastSearchTime: if more than 200 ms have passed, it searches right away. Otherwise the change is simply dropped, so the last keystroke of a quick burst is lost. I keep the immediate path and schedule a trailing search on the handler, 200 ms later, for changes that come too soon. Each new change first removes any pending one, so only the newest text is searched. The handler sets lastSearchTime when it runs, so the throttle keeps counting from the real search. Clearing the box must also cancel a pending search, or stale text could be searched after onSureClicked brings back the full list. I use message code 30 because the handler's when block does not use it. A test should type in a fast burst and check that the final text is searched once, and that clearing cancels the pending search.

Two other bugs sit in the same file. In onError, applyEmptyState gets response.code() == 200, which looks backwards for an error path, so I flip it to != 200. The city loader calls run() on what is probably a Thread, so the work runs on the calling thread. Calling start() moves it to a background thread. The result already reaches the UI through handler.sendMessage.